On a moment's detail page, the more menu on one's own moment shows a single entry with a blank label, but choosing it does not delete the moment. The comments are reloaded and the moment stays. The author should be able to delete their own moment from that menu. The detail page should close, and the moment should no longer appear in the author's moment list.

Today CommentReplyListener is the permission callback behind the own-moment menu on the comment screen. When the result is 0 it checks that the moment's details are loaded, then only calls activity.loadComments(). So the menu's single entry does nothing useful. I want that branch to launch a delete on the view model, using the moment id from getDetails(). That is why the checkNotNull on details has to stay. I'll put the request in its own job class that takes the view model and the id. It goes through the repository's request with deleteMomentCoroutine. A non-200 code posts the server's msg to deleteMomentsError. A thrown failure posts "网络异常" there too. Success posts the data, or an Empty if there is none, to deleteMomentsSuccess. The other jobs probably use the same flow-collect pattern, so this keeps them consistent. I still need to check that CommentActivity observes deleteMomentsSuccess and finishes, since the test relies on the activity finishing.

In MomentDetailTest I'll add a case. A fresh user logs in and publishes a moment through publishMoment, then opens it from the feed. The test waits for details, taps ivMore, and clicks item 0 of the latest AlertDialog. It then waits until the activity is finishing. Finally it fetches that author's moment list and asserts it is empty. The class comment should now say that one's own menu shows one blank entry, while another user's shows none.